In NumericHelpers4, reverseStringA, reverseStringB and reverseStringC each reverse the input twice and throw the second result away. This wastes an allocation and a copy on every call and misleads readers. Each method should reverse once and return the same result as today.

Each of the three methods builds a StringBuilder from s, reverses it, and keeps the result in a local (first, r, x) that it returns. It then builds a second identical reversal (second, t, y) that nothing reads. That local is dead: it costs an extra builder and string per call, and it probably triggers unused-variable warnings. I delete only the unused local in each method. I keep the returned one and leave the existing comment about NullPointerException untouched. The same duplicated reversal appears in several sibling utility classes. It probably needs the same cleanup everywhere, so the fixes stay consistent.

Behaviour does not change. A null s still throws NullPointerException from the first StringBuilder constructor, before the removed line would ever have run. An empty string still returns an empty string. Tests should pin these cases for all three methods:
- ordinary input comes back reversed;
- empty input returns empty;
- null throws NullPointerException;
- input with a surrogate pair still reverses with the pair kept in order.